The QR scanning screen has naming that misleads whoever reads it. The camera permission result is stored in a variable that talks about location. The server responses in the callbacks are called `result2`, which is easy to confuse with the scanned `result` they sit beside. The SDK version is copied into a throwaway local twice before it is compared. I want this screen to read clearly, so that names say what the values hold. Nothing about permissions, scanning, server calls or navigation should change.

In the permission callback for REQUEST_CAMERA, the code reads only `grantResults[0]`, compares it with `PackageManager.PERMISSION_GRANTED`, and stores that in a boolean named `locationAccepted`. The comment right above says this request asks only for CAMERA, so the name is probably left over from a template. It points readers at the wrong permission. I'll rename it `cameraAccepted`. The toast on success and the `denied = true` branch on failure stay exactly as they are.

In both onCreate and onResume, `Build.VERSION.SDK_INT` is copied into a local `currentapiVersion` and used once in a comparison against `Build.VERSION_CODES.M`. The local adds nothing. I'll compare `Build.VERSION.SDK_INT` directly and keep each operator exactly as it is. In onCreate the check is `>=` M before calling `checkPermission()` and `requestPermission()`. In onResume it is `<` M or `checkPermission()`. Those conditions decide whether the scanner view gets built, so swapping an operator while inlining would be a real regression.

The three `Connector.OnCompletedListener` callbacks in the result handler each take an `Object result2`. They are nested inside a method whose scanned value is `result`, and `result.getText()` is used in the same bodies. `result2` reads like a second scan result, but it is the server response from `checkQR`, `checkPemeriksaan` or `searchQR`. I'll rename the parameter to `response` in all three listeners and update each `toString()` use that feeds the "data" extra. The "add" branch never reads it, so there only the parameter name changes.

I must not rename the parameter to `result`. That would shadow the outer `result`, and then `result.getText()` inside the callbacks would hit the server object instead. The outer `result` must keep resolving to the scan result. It has to be effectively final for the anonymous classes to capture it, and nothing here reassigns it.

Everything else stays put: which activity starts for each STATE, the `startActivityForResult(i, 100)` calls, the extras keys, `pDialog.dismiss()`, and the plain `startActivity` for Detail. Because behaviour should not change, the tests should pin down what already happens. On API M and above with the permission missing, a request is made. A denied grant sets `denied`. For each STATE, the right activity starts, with the scanned text under "QR" everywhere but Detail and the server response string under "data" everywhere but QRAdd. A compile check will also catch any missed use of `result2` or `currentapiVersion`.